The assign sheet on the task detail screen, which lets a user pick a person as the task's assignee, is built on the detail screen itself with its own sheet call. Meanwhile the shared pickers class has a task-section picker that nothing in that flow uses. That picker treats every entry as a Task, shows the title as a chip and marks the one whose id matches. The assignee picker should live with the other pickers, take a list of people, and mark the current assignee. The detail screen should then open it the same way other pickers are opened.

Right now showTaskSection in ListSectionHelpers passes its list to a private sheet helper. That helper opens KeepUtils.ModalPanel and, for each entry, casts it to app.note.Task. It reads id and title, and draws a U.S_2.a chip that is selected when the id equals selectedId and calls onSelect with the entry when clicked. TaskDetailScreen does not use any of this for assignment. It builds an app.settings.ScreenContent of kind 3 from people, assigneeId, onAssign and close, and hands it to a sheet of its own. So the assign sheet is set up by hand in the screen, while the helper that looks made for it expects Task objects and would break on a list of people.

What I want is for showTaskSection to be the assign sheet. ScreenContent kind 3 already renders people with the one whose id is selectedId marked, and it calls onSelect with the chosen person. I plan to wrap that content in a lambdas.ComposableLambda and pass it to KeepUtils.ModalPanel with onDismiss as the close action. That follows the same pattern showListSection uses with ComposableSlot. I could keep the chip-building sheet helper and make it generic over people, but that would copy the rendering ScreenContent already does. It could also drift from what the screen shows today. Reusing ScreenContent keeps the look exactly as it is. With that, the private sheet helper and the Task import have no callers and can go. I will rename the parameter from tasks to people so the signature says what it takes.

I keep the group key -1546227871 and the lambda key -1546227872 as they are. The restart record at the end keeps using ActionDispatcher with variant 2, now given people. Then in TaskDetailScreen I replace the direct sheet call with ListSectionHelpers.showTaskSection(people, assigneeId, onAssign, close, c, 0). assigneeId can be null when the task has no assignee. The old helper called id.equals(selectedId) and so never dereferenced selectedId itself. I need to check that ScreenContent kind 3 also handles a null selectedId without trouble and simply marks no one. Other callers of showTaskSection that pass Task lists would now get a people sheet, so I should search for any that remain.

A test should open the assign sheet for a task that has an assignee and check that exactly that person is marked. It should also check that tapping a person calls onAssign with that person, and that dismissing calls close. A second case, a task with no assignee, should show no one marked and should not crash.